The SQL table model class in the records package is called Table2. The name says nothing about what the class is, and it invites confusion with SWT's Table widget, which appears in the same UI code. It should carry a clear, descriptive name, SqlTable. Mappings, exporters and panels all refer to it, so every place that uses it must agree on the new name.

Table2 is the records-package type for an exported SQL table. Relationships like LinkOnParentRelationship use it for the local variables in collect, where they resolve their own table and the parent table and then add a foreign key column. resolveLinkedRecords uses it for the parent table, which is kept only when getSqlTable() is non-null and has a primary key. Nothing about that behaviour is wrong. The problem is the name, which reads like a leftover numbered variant and sits awkwardly beside org.eclipse.swt.widgets.Table in the preview and composite classes.

I'm going with a straight rename to SqlTable instead of adding an alias or a subclass. A subclass would leave two names alive for one concept. In this file that means swapping the import and the three local declarations, with no logic touched. The same mechanical rename has to reach every reference: FieldMapping.getSqlTable's return type, ForeignKeyColumn, TableRecord, ExportIndex, SqlExporter, the label provider's instanceof check, and the empty array input in DatabaseTableComposite. Other files that use the type probably need the same change, so I'll search the whole project. No new tests are needed. A clean compile plus the existing export and relationship tests should confirm behaviour is unchanged.